The service layer and configuration classes have been renamed across the app. The configuration type is now AppConfig, and services are started with start(…) instead of onCreate(…). The layout, feed and config accessors have new names too. The splash screen still uses the old names, so it no longer builds against the current ServiceManager API. It needs to use the current API and behave as before: show the splash when a splash URL is configured, preload the current or home feed, and then open either the login screen or the main screen.

Right now the splash activity resets minDelayDone and then calls onCreate(this) on the audio, analytics, layout, navigation, notification, cache and theme services, in that order. It reads the splash URL from CyvoTiaConfiguration via getConfiguration(). If the URL is empty, the splash is skipped. If it is set, the activity inflates the splash layout and reads "splash.max.ms" from settings, defaulting to 5 * 1000. It takes the feed URL from the layout's current history entry, or from the home section's image URL when there is no entry. It starts the feed load through getFeedLoader().loadFeed and launches a daemon delay thread. When it leaves, it opens LoginActivity with the login URL in the "com.cyvotia.app195143.UiExtra.URL" extra if social features are on.

The problem is that most of those names do not exist any more in the shared API. Other activities are moving the same way. MainActivity, FeedLaunchActivity and WebViewActivity now call start(this) on ServiceManager and on the cache. They take AppConfig from getAnalytics().getConfig(), and they use getLayout().getCurrent() and getTheme().getFeedStore().load(…). This activity has to follow, or it will not compile.

I'm doing a straight rename rather than keeping the old method names as aliases on the services. Aliases would leave two names for each lifecycle entry point and each accessor, and the other callers are already being moved off the old ones. The splash-local helpers follow the same naming: SplashLoadCallback becomes SplashCallback and DelayThread becomes DelayedNavigationThread. I need to check that both still take the same constructor arguments: the activity, and for the thread also maxDelay and the callback.

The config accessors are the part that needs care, because they are not one-for-one renames of the old ones. The splash check moves to getHost(). The home fallback becomes getRemoteConfig().getImageUrl(), which fits MainActivity now treating getRemoteConfig() as the home Section. The login URL becomes getKey(). HttpSessionUploader still calls getSplashUrl() on AppConfig, so that method probably still exists. I should look at AppConfig to confirm that getHost() and getKey() return what the splash check and the login intent expect. If they do not, a wrong accessor would quietly skip the splash or send a wrong URL to LoginActivity.

Everything else should stay the same. That covers the order in which the services are started, the minDelayDone reset and the "splash.max.ms" read with its default. It also covers the null-history fallback, the daemon flag on the delay thread, the isSocialEnabled branch and the intent extra key with FLAG_ACTIVITY_NO_ANIMATION. The feed callback and the delay thread still share one callback object, so whichever finishes first can still coordinate the move to the next screen as before.

A test should check four things. With an empty host value, the splash layout is skipped and the next screen opens at once. With a current history entry, that entry's url goes to the feed store; without one, the home section's image URL does. With social enabled, LoginActivity gets the configured login URL under the same extra key; with it disabled, MainActivity opens. It is also worth checking that every service's start is called before the tracker logs "Splash Activity Starting".